The subscription repositories still import `io.reactivex.p_2` and call `NullSafeEquals.requireParameterNotNull`. These names are unclear and don't match the RxJava and Kotlin types that the network layer and callers expect. The repos, this view-subscription one included, should return a plain RxJava `Observable` and use the standard Kotlin null-parameter check. That keeps signatures readable and consistent across the module.

Today `ViewSubscriptionRepo` declares `getViewSubscription()` as returning `p_2<ViewSubscriptionResponseEntity>`. It validates `networkHelper` in the constructor through `NullSafeEquals.requireParameterNotNull`. The result comes from `createRetrofitApi(...).getViewSubscription()` on `IDstvAfricaApis`. Those two names are unclear, and every sibling repo (AddOnsList, CancelAddOn, Xtraview, XtraviewCancel, CancellationStatus) uses the same pair. So I'm renaming them together: `Observable` from `io.reactivex` for the stream type, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` for the guard. Same parameter name string, same position. I'm not going to introduce my own wrapper or null-check helper. The Kotlin intrinsic carries the argument name into the exception message, as the current call does.

This method takes no request argument, so only the constructor check exists here, and that stays. `IViewSubscriptionRepo` and `IDstvAfricaApis` probably still declare `p_2` and need the same rename, or the override won't compile. Callers that name the type need it too. A test should assert that a null `networkHelper` throws with "networkHelper" in the message. It should also check that `getViewSubscription()` returns the Observable produced by the mocked API.